BibleManager misbehaves in two ways. Passing an equal version name that is a different string object counts as a change and reloads. Switching versions while a load is still running can mix verses from the old load into the new list. Both should keep only the selected version.

Today setVersion decides whether to reload with `v != version`, which compares references, so a version string read from preferences or an intent triggers a full reload even when it names the current version. The loader thread in loadVerses appends to the `verses` field rather than to a fixed list. If setVersion swaps in a fresh list mid-load, the old thread keeps filling the new one and then builds the shuffled indices from it. Also, orderChanged is never cleared, so one order change probably keeps forcing reloads.

My plan has three parts. I'll compare the strings by content. I'll clear orderChanged when a reload starts. I'll have each load capture its own list and stop before the index work once `verses` no longer points to it. That is cheaper than cancelling or interrupting threads. The tests should pin down two things. First, `new String(getVersion())` returns false. Second, setting "KJV" and then at once reloading "MULTI" still gives 12 verses, with the first formatting as "ASV Genesis 1:1".